The queued registration work (initial SDK registration, registration update with a new app key, timezone update and Zebra registration update) is currently routed through a shared glue class whose real job is dependency-injection null checks, reactive-stream hooks and small I/O helpers. Registration logic living there makes that class a grab-bag and ties the registration queue to unrelated plumbing. The queue job and the intent service should call the SDK's own registration code directly. Behaviour must stay identical: same guards, same results reported back to the queue.

Right now RegistrationJob dispatches on the queued type string. For SDK_REGISTRATION it calls ComponentBinder.registerSdk, for SDK_REGISTRATION_UPDATE it calls ComponentBinder.updateSdkRegistration with the "appKey" extra when isSdkRegistered is true or RegistrationStore holds a stored registration, for TIMEZONE_UPDATE it calls ComponentBinder.updateTimezone only when isSdkRegistered, and for ZEBRA_REGISTRATION it calls ComponentBinder.updateZebraRegistration with no registration check. Each OperationResult is wrapped into a QueuedOperationResult from isSuccess and getHttpResponse. ComponentBinder, by its own description, is glue for the hand-built components' precondition checks, reactive error and scheduling hooks, and okio helpers, so registration calls are out of place there.

I'll point all four calls at RegistrationManager's static methods with the same arguments, and drop the ComponentBinder import while keeping the RegistrationStore import, which the update guard still uses. I could leave thin forwarders in ComponentBinder, but that keeps the registration queue coupled to the glue class and doesn't clean anything up. RegistrationManager needs a check that it exposes registerSdk, updateSdkRegistration, updateTimezone and updateZebraRegistration with matching signatures and OperationResult returns; since no import is needed it is probably in the same package.

RegistrationIntentService duplicates this dispatch almost line for line, so it has to switch over in the same step or the two paths drift. ComponentBinder itself is also being reshaped elsewhere (made non-final with a protected constructor and extra precondition helpers), which should be checked for callers still relying on its registration methods. The guards must not move: the stored-registration fallback for app key updates, the registered-only timezone update, and the unchecked Zebra update. A test should queue each type and assert the matching RegistrationManager operation runs, that unregistered states abort where they did before, and that success and HTTP response pass through unchanged.